Custom event tracking drops events when the remote config's blocked-events list contains a very short entry. An entry of two characters or fewer should simply be ignored by the substring rule, not block the event. Today one stray short entry can silently suppress unrelated events.

When the blocked list is non-empty, TrackEventTask first checks for "*", then for an exact match on the event name. After that it loops over tracker2.blockedEvents and blocks the event if eventName contains the entry with its first and last character stripped. For entries shorter than two characters, substring(1, length - 1) throws. The existing comment says the catch then drops the event. A two-character entry is worse: it strips to an empty string, which every event name contains, so every custom event is blocked. In both cases a malformed entry ends up blocking events nobody asked to block.

I'll guard the substring test with current.length() > 2 and update the comment to match. I prefer this to adding a try/catch in the loop or checking for an empty result, because one length check covers both the exception case and the empty-match case. The "*" and exact-name checks stay as they are, so a short entry that exactly equals the event name still blocks it. The comment says TrackerCommandTask uses the same blocking order, so it probably has the same flaw and still needs a look. Tests should pin that entries of length 0, 1 and 2 do not block an unrelated event. They should also check that a four-character entry like "xaby" still blocks on its inner "ab" substring, and that "*" and exact matches still block.